Several text styles in this class (the dialog or sheet title and subtitle, the section headings, and the chip label) are derived from the shared `AppTypography` styles through a long positional call. That call passes about a dozen placeholder arguments and a trailing magic integer. Nobody can tell at a glance which properties are overridden, and changing one style means lining up positions and a bitmask by hand. The rendered styles must stay exactly as they are today, but each one should read plainly as "this base style, with this size and this weight". The same cleanup is being done across the other screens.

Today each derived style is built with `androidx.compose.ui.text.TextStyle.a(base, 0L, size, weight-or-null, null, null, 0L, null, 0L, null, null, mask)`. The title uses `AppTypography.title` at 16.sp with `FontWeight.x` and mask 16777209. The subtitle uses `AppTypography.caption` at 12.sp with no weight and mask 16777213. The section title uses caption at 12.sp with `FontWeight.w`. The chip label uses caption at 12.sp with a weight chosen by state. The colour slot is always 0L, and the colour reaches `Text` separately, as `AppColors.textPrimary` or `AppColors.textSecondary` for the title, subtitle and section title. So the only real overrides are font size and sometimes weight.

The trouble is the trailing integer. It marks which positional arguments are placeholders, and it has to agree with them. The styles that set a weight use 16777209, and the one that sets only a size uses 16777213, which fits that reading. Still, it is fragile. A reader has to count positions to learn that the fourth argument is the weight, and a wrong mask or a shifted argument would quietly apply the wrong style.

The clear form is `TextStyle.copy` with named arguments: `AppTypography.title.copy(fontSize = 16.sp, fontWeight = FontWeight.x)`, `AppTypography.caption.copy(fontSize = 12.sp)`, and so on. `copy` already means "keep everything from the base and override these fields", which is what the positional helper does when it gets placeholders. No mask is needed, so a mismatch can't happen. I won't add a new shared helper or reach into `AppTypography` to define extra named styles. These overrides are local, one-off tweaks, and `copy` keeps them next to the `Text` call that uses them.

The edge case to handle carefully is the chip label. Its weight is `FontWeight.v` when the chip is neither selected nor focused, and `FontWeight.w` otherwise. I keep that exact `if (!selected && !focused)` expression as the `fontWeight` argument, so the condition isn't flipped. I also don't add `color` to any of these `copy` calls. The old calls passed 0L for colour, so colour stayed whatever the base style had. The explicit colour stays on the `Text` call, and the `$changed` and default-mask integers on `Text` stay as they are. The comment about the selected chip's label colour is unaffected.

Other files build styles the same way, including ones that also override colour or a shadow. They should get the same conversion so the codebase stays consistent. A useful test compares each derived style before and after. For example, the title style should equal `AppTypography.title` except for fontSize 16.sp and weight `FontWeight.x`. The chip label should resolve to `FontWeight.v` only in the unselected, unfocused state.